The notification client is referenced under two names, NotificationService in some view models and NotificationsService in others, and SessionManager also uses SessionManagementService. These should be unified onto the common API interfaces so that injection and usage stay consistent and one contract is maintained.

SaveSearchViewModel currently imports and takes a NotificationService as a constructor parameter, alongside SavedSearchesService and a network broadcast receiver. Other view models depend on a differently named NotificationsService, and SessionManager takes a SessionManagementService. Having two notification abstractions means callers and dependency wiring must know which one a class expects. Moving every consumer onto NotificationsApi, and SessionManager onto SessionApi, collapses this to one contract per service. Where the old NotificationsService method was updatePreference, callers have to switch to updatePreferences.

In this file I only swap the import and the constructor parameter's type. I keep the field name notificationService so that the body stays untouched, as long as whatever methods it calls exist on NotificationsApi. That still needs checking. Every place that constructs SaveSearchViewModel must now pass a NotificationsApi. A test should build the view model with a fake NotificationsApi and confirm that saving a search still posts the id after both notification channels are set.